On first launch the welcome pages lead to the splash screen once the user taps Start. After that, every later launch should skip the welcome pages and go straight to the splash screen, so returning users aren't shown the intro again. The first-launch test should also check this second launch.

Today the first-launch test sets up FirstSplashActivity, pages through the ViewPager, clicks btnStart, and checks that the next started activity is Splashscreen. It says nothing about what happens the next time the app opens. The intro should appear once only. So the welcome activity has to remember that Start was pressed, probably in a stored preference. On a later creation it should then start Splashscreen right away instead of showing the pager. I'd rather extend the existing test than write a separate one, because the second launch only makes sense after the first has recorded its flag in the same test.

The test should set up a fresh FirstSplashActivity after the click. It should then assert that its first started activity is Splashscreen, with no interaction at all. One edge case needs a look: whether Robolectric keeps stored state between tests, so the flag doesn't leak into other tests that expect the intro. The activity code that records and reads the flag also still needs writing.